In the custom-fields screen, the local Spinner that holds the dropdown for a custom field is named `spino_et`, which reads like a typo. It is hard to search for and confusing to maintainers. Give it a clear, conventional name and keep behaviour exactly the same.

In `AddAssetCustomFieldsFragment`, while building each custom-field row, I look up the Spinner with id `spinner_edittext` and store it in a local called `spino_et`. For "DropDown" fields on the "Asset" module, it is passed to `AppUtil.setSpinnerAdapter` with the split picklist values, with `none` put first. The name is the only problem. It doesn't match the view id, though it does share the `_et` suffix of other locals, such as `default_et`. So I'm renaming it to `spinner_et` to mirror the resource id.

The variable is local to this method, so I only need to update its declaration and every use inside the method. The rename can't affect other classes or the layout. I'll still check the rest of the method for any later use of the old name I might miss. Nothing at runtime changes, so there is no new behaviour to test. A build is enough to confirm no reference to `spino_et` remains. A separate cleanup renames `maineView` to `itemView` in the inventory fragment, in the same spirit.